Every screen that uses the pull-to-refresh list ends its refresh and load-more gestures by passing bare numbers to refreshFinish and loadMoreFinish: 0 after success, 1 after a failed request, 2 when there are no more pages. Readers have to guess what each number means, and a wrong number compiles without complaint. This affects the essay list, the order tabs, the course list and the comment screen. The calls should say by name which outcome they report. What the user sees must stay exactly as it is today.

In ModifyFragment, the handler finishes the first load and the pull-down refresh (cases 11-style, 22) with refreshFinish(0), and load-more (33) with loadMoreFinish(0). The error callback rolls currentPage back and calls loadMoreFinish(1) in mode 33, otherwise refreshFinish(1). onLoadMore calls loadMoreFinish(2) and shows the "没有更多数据" toast once currentPage is no longer below totalPages. The comment above that branch even spells out "loadMoreFinish(2)". The same three magic numbers turn up in OrderWaitPayFragment, OrderCompleteFragment, OrderAllFragment, MeCourseActivity and CommunityDetailsActivity.

I want to use named constants on PullToRefreshLayout itself, SUCCEED, FAIL and NO_MORE, and not define local constants in each screen. A local copy in each screen would duplicate the meaning and could drift from what the layout actually checks. The constants must keep the current values 0, 1 and 2, and the layout's own finish logic should probably compare against them too. I still need to look at that. I am changing only the arguments. Control flow, the page rollback on failure and the toast stay untouched. The comments that mention the numbers, here and in OrderAllFragment ("Code 2 ... 0 is used"), should use the names or at least not contradict them. The other callers that aren't among these screens still need a search for literal arguments.

A test should pin down that each constant keeps its old numeric value. On one screen it should also check that a failed load-more still decrements the page and reports FAIL, and that hitting the last page reports NO_MORE without a request being made.